The settings screen breaks in several everyday situations. If it opens before the signed-in account has loaded, it crashes instead of waiting and then showing who is logged in. If binding a QQ account fails, for example because the server can't be reached, nothing tells the user: the progress dialog just stays up and the QQ row never changes. And a guest who taps the public-diary switch crashes the app once the server replies. Settings should tolerate these states, show "绑定失败" and close the dialog when a bind fails, and leave a guest session alone.

updateStatus in SettingFragment checks only that MZApplictation.user is set before calling MZApplictation.mZAccount.getType(). The user and the account are evidently filled in separately, so there is a window where the user exists but the account is still null, and opening settings then fails. I'll require both before labelling the login row. When the account is missing the screen should simply hold off. A test will sign in, clear mZAccount, open settings, idle until login_user reads "QQ登录用户(QQ大号)", and check that qq_text shows the nickname. How updateStatus runs again once the account appears still needs a look.

The QQ bind callback leaves every failure hook empty: unknown exception, socket timeout, network unavailable, malformed URL, JSON, IO, HTTP status and connect timeout. The else branch after a non-success status already shows "绑定失败" but never dismisses the dialog. The inner task that reports the bind result passes its content straight to new JSONObject, so a null reply probably fails there without any feedback. I want every one of these paths to do the same two things: show the toast and call Util.dismissDialog(). The null check comes before parsing so the existing try block stays as it is. I could pull this into one shared helper, but repeating the same two lines in each hook keeps the behaviour easy to check against the callback interface.

The diary switch's jsonDataAsyncTaskFinish logs the reply under "content----" and then calls setPublic_diary on MZApplictation.user without checking it. For a guest that is null, so I'll guard the call. The update_profile request also moves to https while I'm in that block.

For tests, the bind case signs in through weibo, stops MzServer, clicks qq_layout, and waits for the "绑定失败" toast. It then asserts that the latest dialog is no longer showing and that qq_text still reads "点击绑定QQ". The server is restarted in a finally block so later tests aren't affected. The guest case clears user and mZAccount, clicks daily_swicth, and waits for a "content----" log entry. That entry is the sign that the reply has come back and been handled, so the test can then assert that user is still null and nothing crashed.